When the failed-posts retry queue reschedules stored events, it pulls each page of retried events through an explicit downcast to PagedEventCollectionRepresentation. That cast adds noise and hides whether the paging API is really typed. Paging results should come back already typed, so the retry loop reads cleanly and the compiler checks it instead of a runtime cast.

Right now the rescheduling code fetches events by filter into retryElements. It then calls retryElements.get(reScheduleElements) to get a page sized by reScheduleElements, and casts the result to PagedEventCollectionRepresentation. The same cast is repeated inside the while loop. There each processed event is deleted and the first page is fetched again, because the remaining events have moved up. The casts are needed only because get apparently returns a more general type. That is probably the case in whatever getEventsByFilter hands back.

Casting once into a helper would only move the problem. The better fix is to type the collection returned by getEventsByFilter, or its get method, so that it returns the paged representation directly. The casts can then go. That other type is in another file, so I still need to check its declaration and any other callers that cast the same way. The loop's behaviour does not change: it stops when getEvents() is empty. A test should confirm that several pages of retry events are all processed and deleted, and that the loop ends on an empty page.